The render-process monitor sets the console-error severity with a bare number, 6, which tells a reader nothing about which log level is meant. The same magic number appears in other error reporting and logging spots. Severity should be expressed with the standard Android log level, so the intent is obvious and matches the platform's definition.

In RenderProcessMonitor both callbacks, responsive and unresponsive, build a ConsoleErrorInfo from the page URL, falling back to "unknown.html". Each calls setLevel(6) before reporting, and the two differ only in the fallback message. The 6 is Android's numeric value for an error-level log, but nothing near the call says so. The comment saying both report "at the same level 6" only repeats the number. I'll switch to Log.ERROR, which is the same integer, and rewrite the comment to name it. That keeps the reported value identical, so whatever reads the level downstream sees no change.

I considered a private constant in this class. I'm rejecting it because the same literal appears in PullRefreshLayout's setLevel call and in CookieHelper's AppLogger.logAt call. Using the platform constant everywhere is more consistent than adding per-class constants. Those files change the same way, with the android.util.Log import. A test only needs to confirm that the reported level still equals 6 for both callbacks.